Opening a do-it control whose view bean has no type control loaded crashes instead of showing the control. The fallback reads the type control's id from the very object that is null. The control screen should load its type control reliably and keep it for later use.

In initOnActivityCreated, mTypeControl comes from mControlViewBean.getTypeControl(). When that is null, the fallback calls TypeControlDAO.getInstance().findById(mControlViewBean.getTypeControl().getId()). That dereferences the same null, so the recovery path can never work and throws a NullPointerException. The only dependable key the bean still has is its own control identifier, getIdOnTablet(). So I load the control through ControlDAO.findById with that id and take getTypeControl() from the stored control. I also write the result back with setTypeControl, so later code reading the bean does not hit null again. Looking for a type-control id elsewhere would just move the same problem, because the bean only knows its type control through the missing object.

The same broken fallback sits in the boolean, three-threshold, decla-NC, convives, barcode, meals and list fragments, and they need the identical fix. The TypeControlDAO import goes away here in favour of ControlDAO.

One edge case remains. If findById returns null or the stored control has no type control, this still fails. It is probably worth checking how ControlDAO.findById behaves on a missing row.

A test should build a view bean with a null type control and a valid tablet id, then assert two things: the fragment initialises without error, and the bean now carries the type control.